When WeChat asks the app for a picture, a user can favourite an image on the index screen and then open the favourites list to pick one. A picture favourited there should show up in that list. The test for this flow does not check it today: it only confirms that the favourites screen would be launched. The index screen and the WeChat favourites list need to agree on where favourites live. The test should prove that a freshly favourited picture appears in the list, and leftover files from earlier runs must not skew that.

Today the index screen saves a favourite as a JPEG named from the template id, the input maximum and the text's hash. It writes it under PathConstants.FAVORITES_DIR, and FavoritesWXActivity.loadFavorites lists that same directory. The trouble is that FAVORITES_DIR is also where the startup migration puts favourites in its own naming scheme, with entries like "effects_c_jpg". Plain "temId_max_hash.jpg" files probably do not fit that store. I am moving both the index screen's save and remove paths and the WeChat list onto PathConstants.FAV_DIR, which the other tests treat as the folder the index screen and the galleries share. Pointing only one side at it would leave the list and the writer disagreeing again, so both have to change together.

In this test, the existing check that the started intent names FavoritesWXActivity is too weak, because it passes even if the list is empty. Instead, the test types "开心" into inputText and taps id_submit. It then waits until pageData's "0" entry is a map with a "temId", since generation is asynchronous and btn_fav does nothing until the page exists. After that it taps btn_fav and then btn_to_favorites. Finally it builds a FavoritesWXActivity from the intent that was really started and asserts that gridViewFavs' adapter holds exactly 1 item.

An exact count only holds if the folder starts empty. Files written to external storage by other tests may still be there, so setUp clears FAV_DIR with FileUtils.deleteRecursively. The rest of the test, where a chosen bitmap is returned and answers the WeChat request, stays as it is. The IndexActivity and migration tests need their paths updated to match, and I still need to check the other favourites galleries for the same directory.